ReflectionCache hands out property references typed as KProperty1<out Any, *>. Because the receiver type is out-projected, callers cannot invoke get() on these properties with an arbitrary object without casting at each call site. This is worse in the CValue conversion code, which reads properties of data classes, annotated objects and enums generically. The cache should hand back properties that can be read directly on an Any receiver, so the conversion and event code can use them without local unchecked casts.

Right now propertyCache stores List<Pair<KProperty1<out Any, *>, String>>, and enumValuePropertiesCache stores KProperty1<out Any, *>?. getClassProperties and getEnumValueProperty return those types unchanged. With an out-projected receiver, get() takes Nothing, so a caller holding an instance as Any cannot read the value without casting first. The conversion helpers only ever have the value as Any, so probably every caller has to cast on its own.

I'll widen the stored and returned types to KProperty1<Any, *> in both caches and cast once at the place where the property is looked up. In getEnumValueProperty, the find over memberProperties returns KProperty1<out Any, *>?, so it needs an explicit cast to KProperty1<Any, *>?. I'll put @Suppress("UNCHECKED_CAST") on that one function. getClassProperties already builds its list in the getOrPut lambda. I still need to check that the map result there satisfies the new element type, and add a cast if it does not. I'm leaving constructorCache with out Any because its properties are only used for matching parameters, not for reading values. The cast is sound in practice because each cached property is only ever read on instances of the class it was cached under. The null-is-absent behaviour of getOrPut stays as the comment describes.

Callers of getClassProperties and getEnumValueProperty should now drop their own casts, and I need to check them. A test should read an enum's "value" property and each data-class property through the cache on an instance typed as Any, and confirm the values match.